Price grouping and merging compare dates by day of month only, so they go wrong whenever data spans more than one month. Consecutive-date runs break at month boundaries: the 31st followed by the 1st is not treated as continuous. Unrelated dates that share a day number, such as March 5 and April 5, are wrongly treated as the same day when combining per-person pricing. Periods with matching day numbers but different months are also merged. Dates and periods should be compared as full calendar days, so that pricing is grouped and combined correctly across months and years.

Right now the grouping loop takes `getDayOfMonth()` from `datePrev` and `dateNext`. It counts two entries as continuous when `datePrevInt + 1 == dateNextInt` and the prices match. When `searcnByInitPrice` is set, the initial prices must also match. Further down, the merge of a new person entry into an existing date uses `entryB.date.getDayOfMonth() == entryA.date.getDayOfMonth()`. The period merge compares only the day of month of `from` and `to`. Month and year are ignored everywhere. Consecutive dates therefore never join a run across a month end, and entries from different months or years that share a day number collide.

The fix is to compare whole calendar dates. These fields expose `toLocalDate()`, so they are probably `LocalDateTime` or something like it. I'll convert both sides to a local date. For continuity I'll check `datePrev.toLocalDate().plusDays(1).equals(dateNext.toLocalDate())`. `plusDays` handles month ends, year ends and leap days, which manual arithmetic on day-of-month cannot do. Dropping the time part keeps the old intent of matching by calendar day, so two entries at different times on the same day still count as the same day. I could compare the full timestamps with `equals`, but that would stop matching entries whose time-of-day differs, which changes behaviour I don't mean to touch. Taking the difference in days with `ChronoUnit.DAYS.between` would also work, but `plusDays(1).equals` reads more directly. The null-price guards stay exactly as they are. The now-unused int locals go away, and the comment about matching by day of month should say calendar day instead.

Edge cases to keep in mind: December 31 followed by January 1 must be continuous. February 28 followed by March 1 is continuous only in non-leap years. Duplicate dates in the list are not continuous under either the old or the new rule. Time zones aren't a concern if these are local date-times, but that assumption about the field types still needs a look. No other file should need to change.

Tests should cover a run that crosses a month boundary and one that crosses a year boundary. Each should group into a single period when prices are equal. Another test should check that March 5 and April 5 are not merged when person entries are combined. The last should check that periods with the same day numbers in different months stay separate, while identical periods still merge.